The break step of a sealed item box still calls the old player API (item id, item box, done flag), which no longer matches the reworked Player2. Breaking a box should still roll its drop, show the dropped item afterwards, and end empty boxes.

Today onUse always places the marker, then on checkAction(5, true) reads getItemId. If that id is non-negative, it rolls a drop with rollDropOf. A non-zero drop is stored with setItemId, followed by updateItem and getItemBox().setItem(drop + 1, true). A zero roll or a negative id calls setDone(true). The new Player2 has none of these. The box's item type now lives in its slot (ItemBoxManager sets it with setSlot), and its frames run in a SpriteAnimator from getStateMachine.

So I map each call across. The trigger becomes setEnabled(5, true), probably the frame-timer check at tick 5. The id read and write become getSlot and setSlot, the refresh becomes activate, and the end becomes setDead. The displayed item should not be forced immediately. Instead I set setTargetId(drop + 1), so the frame for item n is entered when the break frame finishes, which keeps the frame layout ItemBoxManager builds. A test should cover three cases: a non-zero drop reaching frame drop + 1, a zero roll marking the box dead, and a negative slot marking the box dead.